The codebase has accumulated lint and IDE warnings from dead code. In the push-registration code there is an unused tag list and its two collection imports. Clean these up, and similar leftovers in other files, so real warnings stand out. Push behaviour must not change.

In PhoneLocationJpushManager, the login path first calls unRegisterJpushManager(true) and reads the user name from CacheUtils. When that name is non-empty it builds an empty ArrayList named mSetTag and never uses it, then calls JpushManager.getInstance().setAlias(uid). No tags are ever set. The list exists only to be thrown away, and it is the only reason java.util.ArrayList and java.util.List are imported. I considered passing the list on as tags, but that would change behaviour. So I delete the local and both imports. I still need to check that nothing else in the file uses List or ArrayList, or it will not compile.

The else branch for an empty uid stays as it is. This is one cleanup across several files: redundant findViewById casts, temporaries returned right away, unused locals. No behaviour should change, so the key check is that it compiles and that the alias is still set for a logged-in user.